Result codes are scattered through the device function layer as bare string literals. "00" means success, and other files also use "01" for bad parameters and "02" for property or config errors. SignFunc compares device replies against "00" and sets "00" on success, and the same pattern repeats in the encrypt, decrypt, protect, E1 and H-family functions. We want one shared, named set of result codes used everywhere, so the meaning of each code is clear and a typo or later change can't silently break one call site.

Today SignFunc has two paths. The single-shot path sends one command through device.execSocket and checks whether cr.getResult() equals "00". The multi-step path sends an INIT step, then intermediate steps that carry processData forward, then a final step, and each reply is checked against "00". On any mismatch the method copies the device's code into the result and returns with no sign. On success it sets "00" and the sign from cr.getData(). The literal appears in every one of those checks and in both success assignments. A misspelled "0O" or "000" would still compile and would make every call fail, or pass wrongly, with nothing to show why.

I'm putting the codes in one constants holder, RC in com.telvotec.dev.constant, with SUCCESS, PARAM_ERROR and PROPERTY_ERROR, rather than adding an enum. The results are plain Strings compared straight against what the device returns, so an enum would need conversions at every boundary and would change the result POJOs' types. String constants keep the values and signatures unchanged. I keep the equals call on the constant's side so a null device result still counts as failure instead of throwing. That matches how the literal "00".equals(...) behaved.

In this file the change is only substitution, and the control flow, the early returns and the propagated device codes stay as they are. The same swap has to happen in ProtectFunc, DtFuncUtil, EncryptFuncUtil, EncryptFunc, DecryptFunc, E1Func and DtEncryptByHRK2Func, with "01" and "02" mapped to PARAM_ERROR and PROPERTY_ERROR. Other callers that still use literals need a search. Tests should pin that RC.SUCCESS is exactly "00", that a non-success code from any step is returned unchanged with a null sign, and that a full successful sequence returns SUCCESS with the final step's data.